The Wunderground weather provider is hard to work on. It refers to the nested model types (conditions, moon phases, provider type, daily and hourly forecast entries) by `$`-joined names. It parses the UTC offset through a time API whose classes and methods have short, unclear names. It should read like the rest of the codebase, using the model types' normal nested names and a recognisable date/time library, with the offset parsing unchanged. Separately, weather text it can't match leaves the condition code null. Such text should give an explicit "unknown" condition, so callers never meet a null code.

Today the provider imports `Codes$Condition`, `Codes$Moonphase`, `Provider$Type`, `DailyForecast$ForecastDay` and `HourlyForecast$ForecastHour` as if they were top-level classes. It builds forecast entries from those names. `convertToFloatOffset` parses the "+HHmm"/"-HHmm" offset through `a_2.a("HHmm").a(Locale.ENGLISH).c(...)`, which yields an `ai`. It then reads hours and minutes from that `ai` via `e()` and `f()`. It is unclear from the names alone what `ai`, `a_2` or those methods are. Anyone touching this file has to guess that `e()` is the hour and `f()` the minute. `findWeatherConditionBy` lowercases the text, strips intensity words, and compares against each `Codes$Condition` constant. If nothing matches it returns null, and the comment in the current-conditions parsing warns that `weatherCode` can be null there and in the forecast entries.

The sibling providers, the WorldWeatherOnline and Forecast ones, are moving to `org.joda.time` at the same time. So the clear target is Joda-Time. `DateTimeFormat.forPattern("HHmm").withLocale(Locale.ENGLISH).parseLocalTime(...)` gives a `LocalTime`, and `getHourOfDay()`/`getMinuteOfHour()` read the parts. I could parse the four digits by hand with `substring` and `Integer.parseInt`, which would drop the library dependency. But keeping the same formatter shape as the other providers keeps the three files consistent, and a bad string still fails in the parser rather than silently producing a wrong number. The nested types simply become `Codes.Condition`, `Provider.Type`, `HourlyForecast.ForecastHour` and so on. This is purely a naming fix, and behaviour stays the same.

The arithmetic in `convertToFloatOffset` stays as it is. The sign is taken from the first character and applied to the combined minutes, so "-0530" gives 330 × -1 / 60 = "-5.5". It does not give -4.5. The result is still built by string concatenation of a float.

For the null condition, I'll return `Codes.Condition.Unknown` when no constant matches. This matches the pattern `findMoonPhaseFrom` already follows: it falls back to `Codes.Moonphase.NEW` rather than returning null. A sentinel means every consumer of `weatherCode`, including icon lookup, database writes and display, gets a real enum value. Leaving null in place and hardening each caller would spread the same check across the app. I need to confirm that `Unknown` exists on `Codes.Condition` and that its `toString()` can't accidentally equal some stripped input. I also need to look at callers that currently test for null, since those branches become dead or need to test for `Unknown` instead. The comment above the current-condition assignment must change to say Unknown, not null.

Other things to watch: the forecast loops still multiply the response epochs in seconds by 1000. That is untouched, but the forecast entries use the same `findWeatherConditionBy`, so they pick up `Unknown` too. The WeatherDbHelper change to insert empty hour rows is independent. However, any code that stores or reads `weatherCode` for those empty rows probably deserves a look for how it treats missing versus unknown.

Tests should pin `convertToFloatOffset` for "+0530" → "5.5", "-0530" → "-5.5" and "+0000" → "0.0". They should check that a malformed offset still throws rather than returning a value. For `findWeatherConditionBy`, unmatched text should give `Unknown`, never null, and "Light Rain" should resolve to the same constant as "Rain". `findMoonPhaseFrom` should still fall back to `NEW`, and `getProviderType()` should still return `Provider.Type.WUNDERGROUND`.